The hadith screen shows chapter names straight from the book index, both in the chapter list and in the back header of an open chapter. Chapter titles should come from one shared source, so both places stay consistent with how the app means to present a chapter's name.

Right now HadithScreen labels each chapter card with ch.name and passes chapter.name to BackHeader when a chapter is open. The raw index name is the only option. Anything the repository knows about a chapter's title, such as a better or localized form, never reaches the UI. I want the screen to take a chapterTitle lambda of (bookId, chapterId) to String, shaped like the existing isChapterDownloaded. MainAppScreen wires it to a new HadisViewModel.getChapterTitle, which defers to repository.getChapterTitle. That keeps the composable free of repository knowledge and matches the current pattern.

Both call sites must use the lambda so the list and the header never disagree. The repository method is probably still to be written. It needs a fallback, most likely ch.name, for chapters with no stored title. A test should check that the list card and the BackHeader show the same resolved title, and that the fallback applies when no override exists.